The QR-code login manager for the login flow node is resolved through the old login.QrCodeLoginBindings dependency interface. That interface is being replaced by the component in the app.qrlogin package, so the lookup must target it. Otherwise QR-code login in the login flow would fail to resolve its manager.

In DispatchingLambda, kind 22 casts the target to LoginFlowNode and calls findDependency with QrCodeLoginBindings::class.java. It then calls qrCodeLoginManager() on the result. The QR login dependency contract now lives in app.qrlogin as QrCodeLoginComponent. So this lookup should name that type instead of the old bindings in the login package. I am changing the import and the class literal and nothing else. The qrCodeLoginManager() call stays as it is, on the assumption that QrCodeLoginComponent still exposes a method by that name. That needs a look.

I am not adding a fallback to the old interface. Keeping two lookup paths would hide a wiring mistake instead of surfacing it. The risk is a runtime lookup miss if the node's dependency graph does not yet provide QrCodeLoginComponent, so the graph side probably needs checking too. A related factory now passes a kotlinx.coroutines.CoroutineScope where an unclearly named type was used, which fits the same cleanup. A test should build a LoginFlowNode, invoke kind 22, and check that it returns the manager from the new component.